The timeline screen, like the other activities, calls the shared activity helper under names that no longer agree. It uses one name for setting the theme while the settings screens use another, and its names for resolving themed drawables and colours and for the resume-time check differ from the helper's current interface. The timeline screen should call the same helper operations, under the same names, as every other activity. That keeps the project compiling as the helper is renamed and gives one obvious entry point for each job. Behaviour on screen must not change.

In this activity, onCreate sets the theme through BearActivityHelper.applyTheme before super.onCreate and setContentView, and the comment there explains why that order matters. It then reads the theme colour with resolveAttrColor, falling back to Color.BLUE. While building each timeline row it fetches the call and SMS icons and the selected or normal row background with resolveAttrResource, each with a fallback drawable. onResume calls ensureServiceRunning inside its try block. The settings activities do the same theme step through setThemeByIndex, so the codebase has two names for one helper operation. The helper is being moved to a single naming scheme: setAppTheme, getThemeAttrResId, getThemeColor and requireLogin. Every caller has to follow, or the build breaks.

I am keeping this to a rename at the call sites. Each call keeps its arguments, its position and its surrounding logic. I considered leaving the old names on the helper as thin forwarders so this file could stay as it is. That would bring back the inconsistency I am trying to remove, and since the settings screens are being moved to setAppTheme anyway, it is cleaner to move every caller. The theme call must stay ahead of super.onCreate, because views inflated later read theme attributes. The colour lookup stays after handleIntent and before the findViewById calls, where it already sits.

Edge cases are mostly about keeping semantics. The row-building branch on index == this.selectedIndex still has to choose selector_selected over selector_white_normal. The fallback resource and colour arguments have to be passed through unchanged so that themes missing an attribute still get a drawable. For requireLogin, I need to confirm in the helper that it does what ensureServiceRunning did at this point in onResume, since the name suggests a login gate rather than a service start. Other activities, such as the contact and SMS detail screens, are changing alongside this one. Any remaining callers of the old helper names elsewhere still need a search.

For testing, the project must compile with no references to the old names left. The timeline should open in each theme with the correct header colour, row icons and highlighted selected row. A theme that lacks one of the attributes should still show the fallback drawable or blue. Resuming the activity should still trigger the helper's resume-time check exactly once.